The group detail post list needs to compile again and to do its job. It still points at helper classes and methods under their old names and packages, which other screens have already moved away from. The screen also needs working behaviour. Tapping a post should open that post's detail. Tapping a theme tab should show only that category, with "all" as the default. Pulling to load more should fetch the next page. The theme tabs should be filled when the screen opens. A user should be able to browse a group's posts, filter them and page through them without crashes.

Right now the fragment imports `ApiClient` from `utils.net` and `DensityUtils` from `utils.ui`. It also calls `ViewUtils.setClickListener` to wire the go-top, post and reward buttons. The sibling screens (WaterFallActivity, GroupAllActivity, MainHomeFragment) are switching to `utils.account.ApiClient` and `utils.DensityUtil`, so these references are stale. I'll point the imports at the new locations. I'll call `DensityUtil.createLayoutParams` for the theme tab params and `ViewUtils.findViewAndClick` for the three buttons. I still need to confirm that `findViewAndClick` takes the same root/id/listener arguments.

The larger gap is the screen's behaviour. The fragment already uses `listView`, `details`, `pullView`, `handler`, `page`, `selectedType`, `themeItems`, `loadPageData`, `postMessage`, `postMessageWithFlag` and `rebuildThemeTabs`. What's missing is the listeners, background jobs and handler that drive them. I'll add them as static nested classes that each hold the fragment. I'm not using anonymous inner classes for them, only for the runnables posted back to the handler. This matches the handlers and tasks being added to the other screens, so the pattern stays the same across the app. It also keeps the classes easy to construct in a test.

For the item click, the position has to be shifted by `listView.getHeaderViewsCount()`, because the list has a pull-down header. I'll ignore any index that falls outside `details`, which covers taps on the header or a footer. The detail activity gets the post's `tid` as an extra. The theme click restyles every tab. The selected tab gets the `group_theme_click` background with white text, and the others get no background with `text_gary`. It then reads the type id from the tag, resets `page` to 1, clears the pull view's ending state and reloads with replace set.

The page loader runs off the main thread. It bails out if the activity is gone and uses at least page 1. It builds the request from `REQUEST_LIST_GROUP_DETAILS` with `fid` and `page`, and adds `typeid` only when it is greater than zero, because 0 means all. A non-zero error code or missing data becomes an empty list through `PoGroupPage.getGroupDetailList`. That assumes the method copes with a null array, which I still need to check. The list change happens in a runnable posted to the handler, so `details` is only touched on the main thread. Message 1 then carries whether the fetched list was non-empty. The initial loader fetches themes with `REQUEST_LIST_THEME` plus the fid and parses them with Gson. A null result or null data becomes an empty list. It then posts message 0 and starts page 1 with replace.

The handler ignores messages once the fragment is detached. On message 0 it rebuilds the theme tabs. On message 1 it dismisses the progress dialog, notifies the adapter and marks the pull view as ending when there is no more. It also reports the result and count, finishes loading and re-enables scrolling. I need to check that the pull view really has `setEnding`, `onLoadResult`, `finishLoading` and `enableScroll`. I also need to check that `postMessageWithFlag` puts a Boolean in `obj`.

A test should check that a header tap does nothing and that the first real row opens the matching `tid`. It should check that the request omits `typeid` for 0 and includes it otherwise. It should check that replace clears and append keeps earlier rows. It should check that a theme tap resets paging and highlights only the tapped tab. Finally, an empty page should mark the list as ending and leave the existing rows in place.